In DetailSkuViewModel, the SKU identifier parameter of getHistoryOrderbySku is named getSkuId, so it reads like a getter call rather than a value. That is confusing wherever it appears: the javadoc, the request call and the comparison against each detail's SkuId. Rename it so the method reads clearly. Behaviour must stay exactly the same and nothing else should change.

Right now getHistoryOrderbySku(Context, int salesId, String getSkuId) passes getSkuId straight into ConnectionServer.getHistoryOrderbySku together with the stringified salesId. In onResponse it walks the Details of the first history entry and compares each detail's SkuId against Integer.valueOf(getSkuId). The javadoc names the same parameter when it says the value must parse as an integer. The "get" prefix is the only problem: the name looks like a method, which makes the equality check and the request call harder to read at a glance.

I'm renaming the parameter to skuId everywhere it's used, the javadoc included. Java parameter names aren't part of the method signature, so callers elsewhere are unaffected and nothing else has to change. Behaviour is the same: same request arguments, same parsing, same last-match-wins loop, and the same failure if the string doesn't parse. I'm not touching those quirks here because this is meant to be a pure rename. No new test is needed. The project should compile, and any existing tests of this method should still pass.